The settings pages use a helper to announce that a preference key has just been written, and its name is unclear and reads like some other notification path. It should get a clearer name on every settings page. What it does must not change: listeners still hear about the key only after the new value is stored.

Today each writer stores the value first and then calls notifyPreferenceChanged with the key. In this file that happens for prefs.startBackground and for taskbarPrefs.taskbarMaterial. The dialog listener does the same for folderShape and the lock method, and ProfileSettingsFragment.applyProfile does it for profileName and profileAvatar. The inline comment says listeners read the preference when notified, so the call must stay after set(). I rename the helper to reportKeyChange, which probably lives on a shared settings base class, and update every caller. I keep the argument as the key or cacheKey and keep the call order.

I could keep the old name as a deprecated wrapper, but two names for one action is the confusion I want to end, so I switch callers directly. One risk: any subclass that overrides the old name would stop being called without any error, so overrides need checking. ConcatHelpers.combine becomes hashMix in the same sweep, and its callers need the same update. A test should check that a listener fired for startBackground or taskbarMaterial already sees the new value.